On the delivery time slot screen, the loading indicator can stay on screen forever. This happens when no slot is selected or the selected slot has no id and the user confirms. It also happens when cart checkout fails, and when the session renewal that follows does not fetch slots again, either because the session token is still valid or because the JWT request fails. In each case the user is stuck behind a spinner with no feedback. Loading should always end. When checkout fails with a message, the user should see that message.

Several paths in DeliveryTimeSlotsPresenter call showLoading and never reach hideLoading. confirmTimeSlot shows loading, then only calls checkoutRepository.setTimeSlot when selectedTimeSlot?.id is non-null. The comment there even admits the spinner is left up otherwise. renewSession returns Unit when gigyaHelper.isSessionTokenExpired() is false, and its onJwtError only logs. Its doc says outright that loading is never hidden on that path. onCartCheckoutFailed is an empty body, so both the spinner and the failure message are dropped.

Each dead end gets its own fix. In confirmTimeSlot I switch from let to also with an elvis fallback to view.hideLoading(). let returns whatever setTimeSlot returns, so chaining an elvis onto it could misfire on a null result. also returns the non-null id, so the fallback runs only when the selection or id is missing. renewSession's else branch calls view.hideLoading() in place of Unit. onJwtError hides loading after logging, reached through this@DeliveryTimeSlotsPresenter because it runs inside the anonymous JwtView. On a successful JWT the slots are fetched again, and that path is left to hide loading through its own callbacks. onCartCheckoutFailed hides loading and shows the message only when it is non-null, matching the nullable parameter. The doc comment on renewSession and the comment in confirmTimeSlot need rewording to match.

Tests should check that hideLoading is called in each case: a null selection, a selection with a null id, a non-expired token, and a JWT error. They should also check that a failed checkout with a message calls showMessage, and that a failed checkout with null only hides loading.